Each Robolectric test class in the suite, including the text-to-speech listener test, has to carry its own override that swaps in a bare Android Application. The boilerplate is easy to forget in new tests. The aim is for every test to get the right application setup without per-class configuration, while still passing.

Today TtsInitListenerTest is annotated with @Config(application = Application::class), and so are DataManagerTest, RequestFactoryTest, ErrorFactoryTest, DataConverterTest, S3UploaderTest, DrivingDataManagerTest, PlayStoreReviewManagerTest and AlertsActivityTest. The same override in every class suggests the app's own application class is unsuitable under Robolectric, or was at some point. Keeping it per class means duplicated imports, and any new test that lacks it behaves differently. I'd rather make the application choice once, probably through a project-wide Robolectric setting or by making the real application start cleanly in tests. I still need to check which of the two the rest of the setup relies on.

Here I only drop the annotation and the now-unused Config and Application imports. The test body stays untouched. In AlertsActivityTest I also switch opening and teardown to the Host helpers. The risk is that whatever application now runs has an onCreate that touches Firebase, the network or settings, and changes what RuntimeEnvironment hands out. This test should still pin down that queued text is spoken in the language from AppSettings once ShadowTextToSpeech reports success.